The payment methods fragment's members injector still implements the generic members-injector interface from the injection library, referenced under the unclear name `a`. Only its static field setters are actually needed. The class should stand alone, with no dependency on that interface, so it is clearer and less coupled.

Right now PaymentMethodsFragmentMembersInjector implements `a<PaymentMethodsFragment>`, imported as `dagger.a`. The name says nothing about what the interface is for. What the class really offers is a set of public static setters, such as injectDeletePaymentTasker, that assign fields on the fragment. The doc comment speaks of three injected fields, and the imports cover the payment coordinator, the payments load coordinator and the delete tasker.

I will drop the import and the implements clause and keep the class final with the same static setters. A cleaner name for the interface would not help, because the static methods stand on their own. If the class has an instance method that only served the interface, it probably goes too, but I need to check that first. Next I have to search the project for callers that use this injector through the interface type or through an instance method. The other files that change alongside this one probably handle that. A test should confirm that each static setter still assigns its field on the fragment.